The view binding classes, FragmentSizeGuideBinding among them, implement an interface called a_2 and look up their children through b_2.a. Both names are unclear and say nothing about what they do. These classes should rely on the standard AndroidX view binding contract and its child-lookup helper instead, so they read like ordinary bindings and work with code that expects that contract.

Today FragmentSizeGuideBinding implements a_2. Its bind logic calls b_2.a(rootView, id) for each required child in this order: action_bar, product_detail_toolbar, progressBar and webView. It breaks out of the missingId block at the first null. From the way it is used, b_2.a is a find-child-by-id lookup and a_2 is the binding interface. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById for exactly this. I'll switch the imports and the implements clause to those, and replace each lookup call one for one.

I'm keeping the rest unchanged. The ID order, the casts to Toolbar, ProgressBar and WebView, the null checks and the missing-ID reporting all stay as they are. The toolbar is still looked up under product_detail_toolbar. The sibling bindings need the same treatment: shop legacy, sign in, splash, size inclusivity, the generic bottom sheet and the barcode scanner. I also need to check that nothing else still refers to a_2 or b_2, and that the viewbinding dependency is on the classpath. Probably a_2's single method maps onto getRoot, but I'll confirm that before removing it. A test should inflate the layout, bind it, and check that getRoot returns the ConstraintLayout. It should also check that a missing child, for example product_detail_toolbar, is still reported by its resource name.